The match UI helpers still go through the shared `ComposeHelpers` class for several small jobs. These are running a layout's content, closing a card's groups before its restart group, and joining the home and away scores into one status string. Those helpers have moved elsewhere, so this file should stop depending on them.

The match cards must look and act exactly as they do now:
- team names and scores render the same,
- the score line still reads like "2 — 1",
- the tickets link still fires its callback,
- a match section still recomposes as a whole.

Today `MatchUiUtils` calls `ComposeHelpers.invokeContent` in four places: the team-name row, the score row, the loading row and the section column. Each call passes the layout's content and the result of `NodeUpdates.updateLayoutDirection`, with the group key 2058660585. At the end of the section it calls `ComposeHelpers.endGroupsAndRestart(composer, false, true, false, false)`, which both closes the column's node and groups and returns the `ScopeUpdater`. In the score status it calls `ComposeHelpers.concat` to build the "home — away" text. The shared helpers behind these calls now live in other classes, and other UI files are already being moved onto them. This file should follow so it no longer leans on `ComposeHelpers` for these jobs.

For running content, the replacement is `HashCombiner.materialize` in `helpers2`, called with exactly the same arguments. The layout-direction update, the 0 flag and the group key all stay the same, so grouping and slot layout should not shift.

The end-of-section call is the one that needs care. The combined helper did two things in a fixed order. It closed the column's node and inner groups, then ended the restart group and handed back its scope. I split this into two explicit steps:
- `textutil.StringBuilderExt.endScope` takes the same four booleans and closes the groups.
- `composer.endRestartGroup()` then ends the restart group directly and supplies the `ScopeUpdater`.

The order has to stay exactly this way. Ending the restart group while the column's groups are still open would unbalance the composer. The existing comment about closing the column before the restart group still describes the flow, and the null check before assigning `SectionLambda` stays.

For the status text I drop the helper and use plain string concatenation with the em dash. Both scores are already checked for null just above, so concatenation gives the same text as the explicit `toString` calls, e.g. "2 — 1". The fallback string resource for a missing score is untouched.

One call site needs a small adapter. I pass the tickets callback to `ComposeComponents.showLinkText` as `onTicketsTap::invoke` rather than the bare value. This probably means that parameter's type no longer lines up directly with the type `onTicketsTap` is declared as, and the method reference bridges it without changing behaviour. The other places that accept the same callback, including `SectionLambda`, still take `onTicketsTap` itself. The changed mask `changed & 112` passed with it stays as it is.

Still needs a look:
- whether other files call `ComposeHelpers.invokeContent`, `endGroupsAndRestart` or `concat`, before anything about those helpers changes;
- the imports in this file, so that nothing unused is left behind.

Tests should pin down:
- a finished match with both scores shows "2 — 1", and with either score null it falls back to the resource string;
- tapping the tickets link on a scheduled match invokes the callback once, and the link is fully transparent in other states;
- the penalty score still renders in parentheses;
- recomposing a section after a state change rebuilds it without composer imbalance errors, which checks that groups are closed before the restart group ends.